The My Tickets screen has an error view, but it never shows anything coming from the view model. When the tickets fail to load while the feature is down, the user sees only the maintenance view and no reason. When tapping a link on the screen fails, nothing appears at all. The error view should follow the view model. While the feature is unavailable it should show the load error. Otherwise it should show the error from a failed link. It should update whenever either error changes, so users learn why something did not work instead of being left with a silent screen.

Today the binding's update pass observes only two LiveData. The first is featureUnavailable, which toggles the maintenance view against the refresh layout. The second is the overview pair, which feeds the list and the empty text. U0 accepts local fields 0 and 1 and marks them dirty with 1 << localFieldId. The first block runs on mask 0xd, which covers featureUnavailable, the view model and a full rebind. Nothing in that pass gives errorView a value from the view model, so failures stay invisible. The view model already has (or needs to expose) getError for the load failure and getErrors for failed links. I still need to confirm both exist with an Error payload.

Which error to show depends on the same `down` flag the maintenance toggle computes. So I am putting the logic inside the featureUnavailable block rather than in a block of its own. I pick `down ? loadError : linkError` and pass its value to ViewBindings.updateErrorState with false as the third argument, the same way the settings account screen binds its link errors. I register both LiveData as local fields 2 and 3 regardless of which one is shown, so a change in the hidden one is still tracked when `down` flips. If the chosen LiveData or its value is null, I pass null, which should clear the error view.

The dirty bits need care. Letting 1 << localFieldId handle fields 2 and 3 would set 0x4 and 0x8, which already mean view model and full rebind. A change to either error would then also re-run the overview block on mask 0xe for no reason. So I am giving both error fields one new bit, 0x10, and widening the first block's mask to 0x1d. Fields 0 and 1 keep their shift-based bits. The bound check in U0 moves from 1 to 3. The class comment gets the new bit and the error view's rule. Since 0x8 is in the mask, a full rebind still reaches this block. I should still check that invalidateAll and the pending-binding check also cover 0x10.

A test should pin several things. With the feature available, posting to errors makes the error view show it, and posting to error does not. Flipping featureUnavailable to true switches the view to the load error. A null value clears it. U0 with field 2 or 3 sets only 0x10 and never 0x4 or 0x8, and field 4 returns false.